The station list content does not compile. The lambdas handed to the lazy list for the direction rows and the trailing station info row don't match the composable item signatures the list builder expects. The file needs to build again without changing what the station screen shows.

StationListContent fills a LazyListScope. It adds one composable per direction item, built with composableLambdaInstance from a LineDirectionItems object. When hasLines is true, it adds a single info row after them, built from a StationInfoItem. composableLambdaInstance returns its own lambda type, not the typed @Composable receiver lambdas that the item and items content parameters expect. The direction rows need LazyItemScope.(Int) -> Unit, since the index is passed. The info row takes no index and needs LazyItemScope.() -> Unit. The compiler rejects both arguments.

I will cast each composableLambdaInstance result to the exact function type its call site needs. I am not rewriting the rows as inline composable lambdas, because that would change how the existing item classes are wired in. For the casts I need imports for LazyItemScope and Composable. The hasLines condition and the row order stay as they are. The casts are unchecked at compile time, so a check should confirm that each direction row renders with the right index and that the info row appears only when hasLines is true.